The hymn pager's page-change listener is built on an unclear base class, V1.i, and overrides an unnamed method a(int). It should be written against the standard AndroidX ViewPager page-change API, so it is readable and matches the pager it is registered on.

Today HymnPageChangeListener extends V1.i and overrides a(int). That method receives the newly selected page index. It looks up the Song in the owner fragment's adapter items, calls updateTitle, and keeps the static current* fields and saved preferences in step. The same cryptic types show up wherever the pager is used. HymnPagerFragment holds a V1.j pager, and PagerInitTask reaches into pager.j0 to lazily create a list and append the listener. The fragment and the pager setup are being moved onto ViewPager at the same time, so the listener has to follow. Otherwise it won't fit addOnPageChangeListener.

I'll extend ViewPager.SimpleOnPageChangeListener, not implement the full OnPageChangeListener interface. That way I only override onPageSelected and avoid empty stubs for the scroll and state callbacks. The body stays the same. A test should confirm that selecting page i updates the title and the current hymn from adapter item i.